The Play Games features that the engine asks for do nothing today. A cloud save uploads nothing and a cloud load writes nothing back, so players lose progress between devices. The quick-game request neither lets the player pick an opponent nor starts a match. Accepting an invitation, including one that arrives in the launch intent, never joins the room. A room created after choosing players is started with a configuration that was never built for that request. All four should work end to end: a save kind's local file round-trips through the cloud, and quick games and invitations reach the waiting room.

Right now `readFileSaveSnapshot` and `readSnapshotSaveFile` in `googlePlayServiceHelper` are empty. The snapshot is opened and handed to them, and then nothing happens. On save, the snapshot is never written or committed, and probably never closed, which can leave the `SnapshotCoordinator` holding it. On load, the contents are never written to disk. `startQuickGame` and `acceptInviteToRoom` are empty too. The room-creation path logs the automatch criteria and calls `mRealTimeMultiplayerClient.create(mRoomConfig)`, but nothing in it assigns `mRoomConfig`, so it passes whatever was left there, most likely null.

For snapshots, each save kind needs a fixed local file name. I'll put the name in one small helper so that save and load can never disagree. The name is "save" plus the kind plus ".dat", which gives save1.dat for kind 1. On save, I read the file's bytes, write them into the snapshot contents, and commit and close through the `SnapshotCoordinator` rather than the bare client, because the rest of the code already goes through the coordinator. If reading fails, for example because the file is missing, I report it through `handleException` and discard and close the snapshot, so it doesn't stay open and nothing empty gets committed. On load, I write `readFully()` into `openFileOutput` with MODE_PRIVATE inside try-with-resources, and report an IOException the same way. `Files.readAllBytes` requires API 26, so the minSdk still needs a check.

For multiplayer, I build the `RoomConfig` right before `create`. It takes `mRoomUpdateCallback` and `mRoomStatusUpdateCallback`, the `invitees` list and `autoMatchCriteria`. Accepting an invitation builds a config with `setInvitationIdToAccept`, records `mIncomingInvitationId`, shows the wait dialog and calls `join`. I keep the config in `mRoomConfig` because the leave path appears to clear it, so both flows should set it the same way. `startQuickGame` asks for the select-opponents intent with exactly one opponent (min 1, max 1). It starts that intent under `RC_INVITEFRIEND_INBOX` so the existing result handling for chosen players leads into room creation. A failure goes to `createFailureListener`. I'd rather reuse the select-opponents path than add pure automatch, because the existing result code already expects it.

Sign-in gating is handled before these calls by the activity's `signInFirst` for quick games. Save and load are not gated there, so I'll need to check that the snapshot methods cope when no one is signed in. The wait dialog shown before create and join has to be dismissed once the room connects, and that should be checked in the room callbacks.

Tests should cover four things. First, a byte-for-byte round trip: write save1.dat, save kind 1, delete the file, load kind 1, and compare the bytes. Second, a quick game: the select-opponents screen opens, returning one player leads to the waiting room with two participants and the correct `mMyId`, the wait dialog is closed, and `leaveRoom` nulls `mRoomId` and `mRoomConfig`. Third, an invitation in the launch intent is joined after silent sign-in and reaches the waiting room with the invitation's room id. Fourth, in that same case the wait dialog is closed.